ExpirationFormatReference is typed against an unclear two-argument interface, TwoArgFunction from the hg package, rather than Kotlin's standard two-argument function type. Callers expecting a plain Kotlin Function2 cannot take this reference directly. It should implement the standard Kotlin function interface, as the other function references in the app are moving to.

Today ExpirationFormatReference extends FunctionReferenceBase and implements TwoArgFunction from the hg package. It wraps formatContent on an ExpirationDateController receiver, with arity 2 for the Editable and the boolean. Code typed against Kotlin's own function types sees nothing here it recognises. The fix is to implement kotlin.jvm.functions.Function2, which matches the arity already given to the super call. This mirrors the sibling getters such as ViewScaleYGetter, which already implement Function1. The constructor arguments stay as they are: arity 2, receiver, owner class, name, and the JVM signature "formatContent(Landroid/text/Editable;Z)V".

Those siblings are also switching their base class to kotlin.jvm.internal.FunctionReferenceImpl. I am keeping app.functions.FunctionReferenceBase here and changing only the interface. Whether the base should move too is worth checking. I still need to check that the existing invoke method's signature satisfies Function2's raw invoke(Object, Object). I also need to check whether anything casts instances to TwoArgFunction. A test should pass an Editable and a Boolean through the Function2 invoke and confirm that formatContent runs on the receiver with those values.